Checking whether a media item is downloaded, reading the downloaded media data and storage used, and removing all downloaded podcasts are all blocking calls today. Callers can end up doing this work on the main thread. These queries should be suspendable, so callers can run them off the main thread.

Right now `DownloadMediaManagerRepository` exposes four calls as plain functions: `isMediaDownloaded`, `getDownloadedMediaStorageUsed`, `getDownloadedMediasData` and `removeAllDownloadedPodcasts`. Each probably reads or clears stored download state, which is likely disk work. Because they are synchronous, any caller on the main thread blocks. Marking them `suspend` lets each implementation pick its own dispatcher internally. I prefer that to having every caller remember to wrap the call in `withContext`. I leave `removeMedia` as it is for now, because its callers and cost still need a look.

Every implementation of the interface has to gain the `suspend` modifier. Each call site has to move into a coroutine or another suspend function, and some of them may be in Java and need a bridge. Fakes and mocks in tests need updating as well. A test should show that results are unchanged when called from `runTest`. It should cover whether an item counts as downloaded for a given asset and provider, and that the list is empty after removing all podcasts.